The two selected-offer callback interfaces are named out of step with the presenters and view-state classes that use them. The application-offer flow is typed against the plain selected-offer view, and the task-driven flow is typed against a "2" variant. This is confusing and error-prone, so each interface name should match its presenter and state class.

Today `CreditsAplicationSelectedOfferPresenter`, its `CreditsAplicationSelectedOfferView$$State` and the wrap-up fragment all use `CreditsSelectedOfferView`, which carries the loaded and error callbacks. Meanwhile `CreditsSelectedOfferPresenter`, `CreditsSelectedOfferView$$State` and the step-6 fragment use `CreditsSelectedOfferView2`, which has `onCreditsSelectedOfferSuccess`. Moxy probably expects a view's state class to be named after the interface, so the mismatch works against that convention. I could rename the state classes instead, but the interfaces are the odd ones out.

I'll give the loaded/error contract an interface named after its presenter and move the wrap-up fragment, that presenter and its state class onto it. The freed `CreditsSelectedOfferView` name then goes to the former View2 contract, with its users updated. The method signatures don't change, and since the two contracts have different methods, a missed reference shows up as a compile error. Remaining users of View2 still need a look. A test should check that each fragment still receives replayed commands through its view state.